The draft list adapter for dubbing shares has accumulated compiler and lint noise. There are redundant casts on view lookups and on an object built by reflection, plus a local variable in the row-creation method that is fetched and never used. These warnings clutter the build output and hide warnings that matter. The adapter should read cleanly and raise no such warnings, with no change at all to how rows look or behave.

In `createView`, the adapter fetches `items.get(position)` into a local `item`, never uses it, and then inflates `R.layout.peiyin_draft_row` into a temporary before returning it. Elsewhere, `findViewById` results are cast to `TextView` and `ImageView`. The result of `ReflectionUtil.fillObjectByReflect(BaikeActicle.class, ...)` is cast to `BaikeActicle`. With a project compiled against an SDK where `findViewById` is generic, those view casts are redundant. I expect the reflection helper is generic over the class argument, so that cast is redundant too. I still need to confirm that its signature returns `T` for `Class<T>`; if it returns `Object`, dropping the cast will not compile.

I'll inline the inflate call and delete the unused lookup. Removing `items.get(position)` does drop a call that could throw on a bad index. It has no other effect, and the caller passes a valid position anyway. The raw `(Map)` cast on `item.getTarget()` stays, because the target is probably typed as `Object` and the helper needs a map. Behaviour is otherwise identical. The holder still gets the same views, typefaces are applied the same way, and `isVideo` still decides from `isVideoType()`. No new test is needed beyond a clean build, and perhaps checking that the draft list still renders and still spots video entries.